An open secured home door is meant to stay solid for anyone the home does not admit, yet mobs such as zombies walk straight through it during normal movement. The door should block outsiders while still letting admitted people, like the owner, pass.

Right now the collision-shape override for an open DOOR only applies the home check when the BlockGetter passed in is itself a ServerLevel. Movement does not pass the level, though. The new test's comment says it asks a block's collision shape through its chunk, so the getter is a LevelChunk. The instanceof test fails, the check is skipped, and the open door falls back to letting everything through. I could try to get the level out of a chunk, but the getter could be other region types too. The collision context already carries the entity, so I'll take the ServerLevel from that entity's level, after the existing null check on the entity. HomeService.at(server, pos) and the null-home rule, where a door outside any home lets everyone through, stay as they are.

The test should ask the shape through the chunk, not the level. It should check that a zombie gets a non-empty shape and the owner gets an empty one, and then put the door back to shut.